On the mobile SIM card screen, the number-details text comes out wrong. When a SIM card has a non-empty detail, only the title is shown and the detail is lost. When the detail is empty, the title is pushed through the combined format with an empty detail. The title alone should show when there is no detail, and title plus detail should show when there is one.

In MobileSimCardsComposeView, mobileNumberDetails comes from a `when`. A null titleString yields detailString, and that branch is fine. The next branch tests `!detailString.isNullOrEmpty()` and returns titleString. So a card with a real detail drops it. A card with a null or empty detail falls to the else branch, which formats simCardDetailsFormat with titleString and an empty string. The condition is inverted, and the comment above it repeats the same wrong logic. The fix is to drop the negation so an empty or null detail returns titleString, and to correct the comment to match. I'd rather not reorder the branches, because the null-title case must still come first.

When the detail is present, the else branch formats title and detail through resourceManager. If that manager is null, it falls back to detailString alone, and that behaviour stays. Tests should cover four cases. A null title returns the detail, even when the detail is null. A title with a null detail returns the title, and so does a title with an empty detail. A title with a non-empty detail returns the formatted combination.